When a locally saved keyword file (the Android keyword list or the iOS RalsaRo keyword file) is corrupted or is not valid JSON, asking UpdateHelper for its config version fails with an exception. The version lookup should treat an unreadable file like a missing one and report version 0, so the update check can continue and fetch a fresh copy.

Right now the two version readers in UpdateHelper return 0 early in some cases. They then read the file's text with MTUtils.readStrFromFile and pass it to gson.fromJson for AndroidScanKewordList or RalsaRoBean. A null result also returns 0, and otherwise they return getConfigVer(). If the file holds malformed JSON, which could come from a truncated download or a hand edit, Gson throws JsonSyntaxException. Nothing catches it, so the exception leaves the method and probably breaks whatever update flow called it. It makes sense to map that case to 0, the same value already used for "no usable file", because 0 presumably makes the local copy look stale and gets it replaced.

I will wrap only the fromJson call in each method and catch JsonSyntaxException specifically. A broad catch could hide real bugs. The existing null check stays, since empty content can still deserialize to null. Tests should cover three things for both readers: a garbage file gives 0, an empty file gives 0, and a valid file still gives its configVer.